The Ritual attribute keys go by inconsistent names across the codebase: `nameField`, `nameColumn` and `STREAK`, for example. Code that reads or writes ritual attributes should use one uniform naming convention. That way, callers like the ritual creator, migrations and item factory stay consistent and easy to follow.

In `RitualCreator`, building a custom ritual sets name, alarm file name, image and ring-in-silent-mode through keys named with a `Field` suffix. The evening migration writes the name, alarm file name and image through `Column`-suffixed keys. `ItemFactory` reads the streak through an uppercase `STREAK` constant. That makes three styles for one kind of thing on `Ritual`. I am settling on the `Property` suffix, as in `nameProperty`, `alarmFileNameProperty`, `imageProperty`, `ringInSilentModeProperty` and `streakProperty`. I am renaming callers rather than keeping aliases, because aliases would leave the mixed vocabulary in place.

The calls to `set` keep their values and order. Only the key references change, so behaviour should stay the same. The work is mostly mechanical, but every remaining reference to the old names has to go. These probably include other stores, queries and tests, and I still need to search for them. A test should create a custom ritual and check that the name, alarm file, image and silent-mode flag round-trip through `ritualStore`.